When a teacher opens the date picker to add a datesheet entry and no date has been chosen yet, the picker opens one month behind today. It should open on today's date so teachers don't have to correct the month each time.

In the click handler, when no date is already set, I build a Calendar from Calendar.getInstance() and pass its year, month and day to showDate. Calendar.MONTH is zero-based. The other branch passes Integer.parseInt(month) taken from a stored date string, and that value is probably one-based. So showDate probably expects a one-based month and subtracts one before handing it to the picker. The fallback therefore lands one month early, and in January it would wrap to an invalid or previous month.

The smallest fix is to add one to c.get(Calendar.MONTH) in the fallback. That keeps showDate's contract the same for both callers. Changing showDate itself would break the parsed-date path. I should still check inside showDate that it really subtracts one. A test should open the picker with no saved date and confirm it shows today's month, including in January and December.